Several settings and calendar helpers have parameter names that are misleading or left over from copied code, such as PREFS_NAME, default_time, PREFS_CAL_DISPLAYNAME, calName and occurrence_id. I want names that say what each parameter holds, so the code reads correctly, with behaviour unchanged.

In getTimePref the preference key arrives as PREFS_NAME, which reads like a constant rather than a caller-supplied key. The fallback arrives as default_time, in snake case. The method reads the string under that key, returns the default when it is unset, and otherwise parses "H:mm" into minutes. I am renaming them to key and defaultTime and updating the javadoc @param tags to match. The lookup and the null fallback stay as they are.

The same cleanup fits the related helpers. In the summary setters the key parameter is called PREFS_CAL_DISPLAYNAME and the preference in setSummaryForTimes and setSummaryForList is called calName, both probably copied from one calendar-name call site, so they become key and preference. occurrence_id becomes calendarId, reminder becomes alert, imdate becomes importTime and txtImport2 becomes txtImportType. These are rename-only edits with no callers to adjust. The only check needed is that the existing tests and the build still pass.